The account-cancellation screen does not actually cancel anything. The user ticks the agreement, submits, and verifies the phone by SMS code. The screen then only remembers the code and stays open. The account survives, the user stays logged in, and nothing tells them what happened. What is wanted is a real cancellation. Once the code comes back, the account is cancelled on the server with the user's phone and that code. The user is logged out and the main screen is shown. A bad code should leave them on the screen with the server's message.

Today `UnRegisterActivity.onActivityResult` handles `REQUEST_VERIFY` with `RESULT_OK` by storing the `intent_key_string` extra in `mVerifyCode`. A comment there admits it would cancel the account but has no call to do so. So the whole flow ends in a dead end: the agreement checkbox enables submit, submit opens `SecurityVerificationActivity` with type "usersCancel", and the returned code goes nowhere. The missing piece is a request, probably a new user-service method taking the URL, phone and code. It needs a matching URL constant and fake-backend support, which still need a look.

For the request I'll use `MineRequest.send` rather than hand-rolled Rx subscription. The other mine screens that are being wired up (visitor save, return goods) go through it, so errors are probably surfaced as toasts and the success callback only runs on a good response. On success I call `LoginManager.logout()`, start `MainActivity`, and `finish()`. The phone comes from `LoginManager.getUser().getPhone()`, not from anything the verification screen returns. That means the screen assumes a logged-in user. Reaching it without one would throw, and whether that can happen is worth checking, though settings screens are presumably only reachable when logged in.

The edge case that matters is a code the server rejects. The user must stay on the screen, not logged out and not sent to the main screen. Relying on `MineRequest` to only call back on success gives that. I still keep `mVerifyCode` assigned before sending, so the test can still see which code was received.

The test needs a real logged-in user. So I register `PHONE` with a password in the test backend, log in via `LoginManager.getUserInfo(...).blockingFirst()`, and add an `@After` that logs out so other tests don't inherit the session. Then I pin down two things. First, feeding back "000000" without a verification produces the toast "The phone is not verified" and the activity does not finish. Second, after a real verification the correct code finishes the activity and starts `MainActivity`. It must also leave `LoginManager.getUser()` null and make a fresh server login with the old credentials fail. That last check proves the account is really gone, not just the local session. The test name should change to say the code cancels the account.